When a second push message arrives with a different notification id, the first notification's tap stops working. Its PendingIntent is cancelled and replaced. Each notification should keep its own working tap action, opening the splash screen with its own extras, until a message with the same id replaces it.

In GmaLiteGcmIntentService every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every notification shares one PendingIntent slot, because the splash intent matches each time. Each new push therefore cancels the PendingIntent held by the previous notification, whatever its mId. Tapping an older notification then does nothing. I could drop FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT, but then an older notification would open with the newest message's extras, including the wrong mId. Using mId as the request code gives each notification id its own slot. A repeat message with the same id still cancels and replaces its predecessor. I also update the nearby comment to match.

The existing PushMessageTest already checks the tap intent for id 42. I extend it to deliver a second push with id "43", run the intent service again, and assert that the first notification's contentIntent is not cancelled.